The provider factories in app.di2 still depend on our in-house inject.ProvisionFactory and inject.NullChecks helpers, not on the Dagger runtime the rest of the graph uses. They should move onto Dagger's own factory contract and null-check for @Provides methods. That way the providers match Dagger's conventions and report null provisions the way Dagger does.

Today ProvideMapRepository implements ProvisionFactory. Its static provide passes the AlroTraGateway, the AlroTraUrlBuilder, the AuthTokenProvider and the MainDispatcher to module.provideAlroTraRepository. It then runs the result through NullChecks.checkNotNull before casting it to ShareApi. The sibling providers (ProvideLocale, ProvideGson, ProvideClock and others) have the same shape, so I'm changing them all together. A mixed state would leave both the inject helpers and Dagger in play.

I'm swapping the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides, not the plain checkNotNull. The FromProvides variant is the one Dagger uses for @Provides results, and its failure message says a @Provides method returned null. That is the accurate description here. The provide signatures, the cast and the module calls stay as they are.

The inject package probably has other users, and they still need a look before anything there can be dropped. A test should confirm that a module returning null makes provide throw, and that a non-null repository is passed back as-is.